The app's activities and fragments construct their HTTP clients from a nonstandard `HttpUtils_2` class in the xUtils package, not the library's regular `HttpUtils`. The account-detail screen and the other network screens should use the standard xUtils client, so the codebase depends on one consistent HTTP class.

The `zhanghuMingXi` activity imports `com.lidroid.xutils.HttpUtils_2` and builds its client as `new HttpUtils_2(1000*60*10)`, passing a ten-minute timeout. It uses the same xUtils types as the standard client, such as `RequestParams`, `HttpException` and the callback classes. Many other screens follow the same pattern, some using the no-argument constructor and others a timeout (60000, 600000, 6 * 1000 * 10). It is unclear why this separate class exists.

I swap the import and the field type to `HttpUtils`, keeping each constructor argument as it is, so the timeouts stay the same. This is safe only if `HttpUtils` offers the same constructors and the same `send` signatures that these screens call. That needs checking before `HttpUtils_2` can go. Every other user of `HttpUtils_2` has to move in the same pass, or the build will break once the class is removed. A test should confirm the account-detail list still loads and pages with the same timeout.